The multi-variant binding class still has a factory that inflates the splash screen layout and binds its animation, producing variant 2. The splash screen should no longer be inflated through this shared binding, so that entry point needs to go and the class should stop offering it.

Right now ComponentBinding has a static inflate(LayoutInflater) that inflates R.layout.activity_splash with no parent. It looks up R.id.splashAnimation as a LottieAnimationView. If the view is missing, it throws a NullPointerException naming the resource. Otherwise it builds variant 2 from the ConstraintLayout root and the animation. The splash path is no longer wanted here, so I am deleting the whole factory rather than keeping it or adapting it. The other variant factories, such as the wallet chart's merge-layout inflater for variant 8, stay as they are.

This is the only single-argument inflate overload in the class. Any caller that uses ComponentBinding.inflate(inflater) for the splash screen will stop compiling, so I still need to check the splash activity and point it at its own layout handling. The constructor that takes a ConstraintLayout and a LottieAnimationView is probably now unused and deserves a look too. A test should confirm that the remaining variants still inflate and bind correctly, and that the project builds with no references to the removed overload.